The login screen's code passes bare integers where Android expects named platform values. A literal 3 sets the input type on the phone-number and verification-code fields, with a comment explaining what it means. Toast durations are given as 1 and 0. The behaviour is correct, but a reader has to know the framework's internal values to follow it, and lint flags these calls. The code should say what it means, using the platform's own names for the phone keypad and for long and short toasts, and behave exactly as it does today.

In initView, both editTextTel and editTextVerify call setInputType(3). A comment explains that 3 is the phone class, so the soft keyboard shows a phone keypad. The toasts pass duration literals. The "发送成功" message after a verification code is sent uses 1. The "请重新输入!!" error on that path uses 0. Both the "登录成功" toast and the login error toast use 1. Nothing is broken at runtime. The problem is readability, and that these literals trip lint checks that expect the annotated constants.

The fix is to import android.text.InputType and use InputType.TYPE_CLASS_PHONE for both fields, and to use Toast.LENGTH_LONG where 1 appears and Toast.LENGTH_SHORT where 0 appears. Those constants have exactly those values, so the keyboard and toast timing stay the same. The comment in initView no longer needs to decode the number. I shorten it to say only that both fields get a phone keypad. I considered adding local constants or a small toast helper in this class. That would add names of our own when the framework already provides clear ones, so I use the framework constants directly.

The main thing to check is that each value maps correctly. The one 0 must become LENGTH_SHORT and not be folded into LENGTH_LONG with the others. Nothing else in these methods changes: the JSON handling, the CountDownButtonHelper setup with "验证" and 60, setting Main_Activity.showState, finish, and the transition animation all stay as they are. BJApp has the same kind of literal, a 1 in the toast for the "current city not in list" message. I change it to Toast.LENGTH_LONG at the same time so the pattern doesn't survive elsewhere. Other classes probably still use bare literals and need a look.

Since the behaviour is meant to be unchanged, a test mainly needs to show that it is. An instrumentation or Robolectric check can confirm that both edit texts report TYPE_CLASS_PHONE. It can also confirm that the success and failure toasts carry the expected durations: long for the send-success and login toasts, short for the re-enter error. Running lint should also show that the magic-constant warnings on these calls are gone.